The service class and the classes that drive it no longer build together. The system, activity and widget receivers and the shake handler need to reach the service's setup, cleanup, preference, widget-id, call-state and state-type helpers. The notification setup uses builder calls that do not exist under those names, and the timestamp in the shake/vibrate path is stored in the wrong type. The service should compile and behave as intended: a persistent, ongoing notification that alerts only once and shows the current icon, and receivers that can reload preferences and widget ids.

Right now `ServiceMainApplication` declares `applyPreferences`, `isPhoneInCall`, `cleanUp`, `initialize`, `saveWidgetIds`, `loadWidgetIds`, `getStateType` and `registerShakeSensor` as private instance methods. `SystemReceiver`, `ActivityReceiver`, `WidgetReceiver` and `ShakeHandler` call them as if they were static, passing the service as an extra first argument, for example `ServiceMainApplication.cleanUp(service, 3)`. That cannot resolve against private instance methods. Those classes are separate top-level classes, so they cannot reach private members even with a matching signature.

One fix the call sites suggest is to add static wrappers that take the service as a parameter. I don't want that. Most helpers read and write instance state such as `notificationBuilder`, `widgetIds` and the receivers, and a second static layer would only forward calls. The receivers already touch package-level members like `service.widgetIds`, `service.powerButtonEnabled` and `service.updateNotification()`, so they probably live in the same package. Making the helpers package-private is therefore enough. Public is wider than needed. Then the callers change to plain instance calls, for example `service.applyPreferences(appPreferences)` and `service.getStateType(ServiceMainApplication.torchLightOn)`. The static fields like `torchLightOn` and `torchUsedElsewhere` stay static and are still read through the class name.

The notification setup in `initialize` and the update path call `NotificationCompat.Builder` through single-letter names (`a`, `b`, `c`). It is unclear what those names refer to, and they are not the builder's API. I need to map each one to the real setter by its intent. The two string calls become the content title and content text, both `R.string.d_information`. The `PendingIntent` call is the content intent. The `RemoteViews` call is the custom content. The drawable resource in the update path is the small icon, and `a()` with no arguments is `build()`.

The boolean calls are the ones needing care, because `a(false)`, `b(true)` and `c(true)` are indistinguishable by type. This is a status notification that is re-posted on every state change and, on API 26 and later, goes through `startForeground`. Given that, the sensible reading is:
- auto-cancel is off;
- ongoing is on;
- only-alert-once is on, so repeated updates don't buzz or sound each time.

I'll write them as `setAutoCancel(false)`, `setOngoing(true)` and `setOnlyAlertOnce(true)`.

In the vibrate/shake path, `currentTime` is declared `long` but filled from `TimeUtils.currentTimeStamp()`. Elsewhere `TimeUtils.currentTimeMillis()` is what supplies a long. This suggests `currentTimeStamp()` returns a `String`, so I'll type it as one. I'll initialise `currentTimeVibrate` to an empty string instead of 0. The `currentTime + ""` concatenation keeps working. I still need to look over later uses of `currentTimeVibrate` in that block. Any arithmetic or numeric comparison there would now break or compare strings, and would need adjusting. The other files changing alongside this, such as `MainActivity` and `ReportFragment`, have their own separate naming and visibility mismatches; I'll keep this file's work to the service.

For tests, I'd pin down the posted notification itself. It should have FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set, and FLAG_AUTO_CANCEL clear. Its small icon should match the drawable chosen for the current torch state, and the title and text should be the information string. I'd also drive each receiver with its `i_mode` values and check the effects. Task 1 in the system receiver should reinitialise and register the shake sensor, and task 2 should clean up with mode 3. The widget tasks should save or reload ids through the service instance. Finally, a shake should log the state type for the current torch state.